The gallery screen mishandles expandable rows. If I open one row, then another, then tap the first row again, that tap probably does nothing visible and I have to tap twice to open it. Only the row opened last should count as open. The screen also loads preferences with the deprecated world-readable mode, which recent Android releases reject. Preferences should be private to the app.

The row toggle in the click handler checks clicked[num]. When the flag is false, it runs a loop that only ever writes clicked[num], never clicked[a]. The last pass has a equal to clicked.length, which is never num, so the loop just leaves clicked[num] true and every other flag as it was. The <= bound does not throw today only because the index used is num. After A and then B are opened, A's flag is still true. A later tap on A takes the else branch, which resets the flag and rebuilds with create false, so the row probably stays closed. I will make the loop write clicked[a]: true for num and false for every other row. Since the loop now indexes by a, the bound must become a < clicked.length, or the last pass goes out of range. Then I will reword the comment to say that every other flag ends up false. The createButton calls stay as they are.

Both getSharedPreferences calls here move to MODE_PRIVATE. Other activities that read "myPrefs", such as Experiences and EditQualifications, change the same way. The remaining callers still need checking so that no one keeps the old mode. A test should pin down three things. Tapping A, then B, then A leaves A open after one tap. Two taps on the same row close it. Tapping the last row opens it without an index error.